Pro users can share punches as an Excel file from the Share screen, and that flow is checked by a test. Sharing as Excel from the punch list menu is not covered, so a regression there could go unnoticed. Both entry points should be checked to open a chooser offering an Excel attachment.

The ProAdsTest method currently clocks in and out, opens the share screen through nav_share, taps okB, and then checks the next started activity inline. It expects an ACTION_CHOOSER whose EXTRA_INTENT carries the "application/vnd.ms-excel" type, along with whatever checks follow. The punch list also offers menu_share_as_excel, and nothing exercises that path. I'll move the inline assertions into a static helper that takes the chooser Intent and call it for both routes, so the two paths are held to the same expectations instead of having copy-pasted checks drift apart.

For the second route I open nav_view_punches, tap okB on that chooser screen, and open the activity it starts. That should be the list. Then I use shadowOf(list).clickMenuItem on the Excel share item and pass its next started activity to the helper. The punch from the earlier clock in/out should make the list non-empty. In a related test, ProStateTest also starts checking that nav_get_pro is hidden for pro users.